Loading a custom colour path from a file in CustomPath2UI does not work. The file is parsed into a separate path object that is never attached to the UI, so the displayed path stays unchanged. Only the palette sizes are set, and they come from that detached object. Loading a file should replace this UI's own path with the file's colours. It should also tell the mediator that the path changed, and set the palette size and back palette size from the loaded path.

Right now the file-chooser handler calls DataReader.readPath, which returns a new CustomPathUI. It then passes that object's baseSize() to mediator.changePaletteSize and setBackPaletteSize and discards the object. This UI's core path never gets the loaded data, and nothing signals that path parameters changed, so the rendered ramp probably stays stale. The fix is to cast getCore() to CustomPath and call setup with the raw data from DataReader.read(file, extension). I then call mediator.changePathParam and use this UI's own baseSize() for both palette calls. Building a second UI object just to read its size is wasteful and misleading.

I still need to check that DataReader.read returns what CustomPath.setup expects. I also need to see whether readPath has other callers before retiring it. While in DataReader, I am switching to try-with-resources so the reader is closed even if parsing throws partway. One edge case is a file name with no dot: lastIndexOf returns -1, so the substring call gives the whole name. A test should load a known file and assert that the core path's colours and baseSize match it, and that both palette sizes follow.